The China weather data source is hard to read because of its local naming and small redundancies. The two static tables of resource IDs are called cityList and cityIDList, which sounds like lists of cities rather than arrays of array-resource IDs. The loop that builds the city table holds one chunk in variables named cityName and cityId, which read as single values. There are also throwaway temporaries and a split declaration. Please clean these up so the names say what they hold, with no change in behavior. It is part of a wider naming cleanup across the weather code.

The class keeps two static int arrays of resource IDs, cityList and cityIDList. Each points at five chunked resources, china_city_list1..5 and china_city_id1..5. The city-building routine reads id_size from resources and allocates a City array of that size. Each time i % 500 == 0 it loads the next chunk into locals named cityName and cityId, then fills mName and mID from index j. Those names are the trouble. The statics are tables of array-resource IDs, not city lists, and the locals are whole arrays, not single values. I will rename the statics to cityNameArrayIds and cityIdArrayIds, and the locals to cityNames and cityIds. Because the fields are private, the rename probably stays inside this file, but I'll grep to be sure.

Two smaller tidies belong in the same pass. In the HTTP read helper, the result temporary before the return adds nothing, so I return sb.toString() directly. The finally block still closes the reader on every path, so moving the return changes nothing there. In parseForecastWeatherData, jsonObject is declared outside the try but only used inside it, so I declare it at the point of assignment. I'm not touching the chunk logic. Its comment already states the limits: five chunks, at most 2500 entries, and every chunk but the last must be full. Changing that is a separate behavior question, not part of a rename.

Other files get the same treatment in parallel. YahooDataSource's str becomes cityName and its read helper loses its temporary. The DatabaseHelper gets clearer parameter names, the callback proxy uses cityId, and getDataSourceCity takes name. None of this should change behavior. A test should pin the built city table: the count matches id_size, and each entry pairs a name and ID from the same chunk at the same index, including across the 500 boundary. Forecast parsing should give identical results on a sample payload, and malformed JSON should still fail the same way.